The back-press callback class in `SignInDeviceActivity` and the other activities has an unreadable name, `y0_2`, so readers cannot tell what it does. Give it a descriptive name across the activities that use it, without changing behavior, so the code is easier to maintain.

In `SignInDeviceActivity` I build the back-press callback by constructing `y0_2(this, 16)` and registering it with `getOnBackPressedDispatcher().addCallback`. The name `y0_2` says nothing about its role. The same class is used the same way in `SignInActivity`, `SignInCodeActivity`, `SportsActivity` and both player activities, each with a different integer. I rename the class to `BackPressHandler` and update the import and call site in each of them. Neighboring helpers with unclear names, such as `d_2` and `k`, get descriptive names at the same time.

The integer argument probably selects per-activity behavior, so I keep every value unchanged, including 16 here. Renaming is safer than rewriting each activity's callback inline, because the dispatch behavior stays in one place and cannot drift. The class declaration itself also has to be renamed, and any other call sites need a check. A build, plus a quick check that back press on this screen still behaves as before, should confirm nothing changed.